The share helper for the "shareig" flow should send pictures straight to Instagram, but it still names a generic share-target constant and a context-taking decode call that probably no longer match the current package and loader helpers. Sharing to Instagram should work again and build cleanly.

Right now shareBitmapFile and shareUri both pass AppPackages.SHARE_TARGET to ShareLauncher.share under the "shareig" tag. The file-path branch decodes through BitmapFileLoader.decode(context, path) before calling shareBitmap. The tag says these calls are meant for Instagram, and ShareLauncher aims its ACTION_SEND intent at whatever package it gets, or opens that package's store page when it isn't installed. So the package name has to be Instagram's own. I'll point both calls at AppPackages.instagramPackage. I'll also switch to BitmapFileLoader.decodeFile(path), which only needs the path. The helpers these calls rely on seem to have moved, so I still need to confirm that AppPackages and BitmapFileLoader expose exactly these members. I also need to check whether any other caller still uses the old names.

The decode step can return null for an unreadable file. The existing guard only recycles when the bitmap is non-null and not already recycled, so that stays as it is. What shareBitmap does with a null bitmap still needs a look. A test should check that the launched intent targets the Instagram package. It should also cover the other case: when Instagram is missing, the store page opens for that package. Finally, a file: Uri path should decode and reach ShareLauncher, and the bitmap should be recycled afterwards.